When an order's settlement flag says it is paid but its audit state is not "1", the receive-details screen does not show it as paid ("已支付"). The screen can also crash when the settlement flag is missing. Paid orders should always show as paid, and the screen should not crash.

In the branch that sets the state label, the paid case currently requires both settlementFlag "1" and auditState "1". An order that has been settled but not yet audited falls through this branch. It then never gets the "已支付" text, and it keeps whatever visibility the pay and cancel buttons had. Payment status should depend only on settlement, so I am dropping the auditState check from that condition. Any later branches that look at auditState still need a look, to make sure none of them now becomes unreachable in a way nobody intended.

Further down, the button logic calls value.getSettlementFlag().equals("2"). That throws if the flag is null, but the earlier branch already compares with "1".equals(...). I am switching this call to the same literal-first form. value.getState() is still dereferenced directly, so a null state would still throw.

The comment there says initState runs afterwards and wins wherever it touches the buttons or text, so it needs checking as well. Tests should pin down three cases: settlementFlag "1" with a non-"1" auditState shows "已支付" with the pay button hidden; a null settlementFlag does not crash; state "1" with flag "2" still shows both buttons.